The country-code flow in the login presenter and model is misleadingly named. The callback that delivers the list of country codes is called a user-list callback, and its list parameter is called "users". The presenter takes that list as a raw, untyped List. Lambda parameters such as code1/msg1 and a capitalised UserInfoEntity are also inconsistent. Anyone reading or extending the login code may mistake countries for users, and the raw type gives up compile-time checking. The names should describe what the code handles, and the list should be typed. Behaviour should not change.

Right now LoginPresenter.loadCountries calls LoginModel.fetchCountries with a lambda whose third parameter is called users. It passes that list on to handleCountries(int, String, List). That method checks for code 200 and, if the view reference is still alive, calls showCountries. The model's callback interface is UserListCallback, even though its onResult already takes a List<CountryCodeEntity>. The naming is simply wrong, and the presenter throws away the element type by taking a raw List.

I'll rename the interface in LoginModel to CountryListCallback and its parameter to countries, and update fetchCountries to take it. In the presenter I'll import CountryCodeEntity and change handleCountries to take List<CountryCodeEntity> countries. I'll pick this over adding a separate typed wrapper. The data is already typed at the source, so a rename plus a generic parameter is the least intrusive fix. While in this file I'll also tidy the lambda names. In sendPhoneCode, code1/msg1 become code/msg, which is safe there because the enclosing method has no parameter named code. In loginByUidCode, the lambda parameter shadowing the UserInfoEntity type name becomes userInfoEntity. There code1 has to stay, because the method parameter code is in scope and a lambda cannot redeclare it.

Other callers of fetchCountries or UserListCallback still need a look, since any that remain would stop compiling. showCountries on the view should accept List<CountryCodeEntity>. That needs checking too. No runtime behaviour changes, so the main check is that it compiles. A presenter test could pin down that a 200 result passes the country list to the view unchanged.